The listener that handles a finished "download all packs" archive is hard to work with and has two real bugs. It uses JSON and helper types with unclear names instead of the standard ones the rest of the worker is moving to. Packs in the "animated" list get a date moved back four months, but that date is never stored on the pack. When a pack fails to parse, the listener also looks at the entry before it, which goes out of range at the first position. I want the listener readable, on the same types as its callers, and with both bugs fixed.

Right now the listener unzips the downloaded archive into a private cache folder and reads the JSON file. It tries to parse the text up to ten times, each time dropping one more leading character. It then walks the "Tabs" and "Packs" arrays to build the lists of PacksList and StickerPack objects, and finally writes the remote config to a private file. All of this runs on a JSON type called c_2 and an array type called a. Their methods are e, n, i and h, and what each one does is unclear unless you already know it. The worker that builds this listener is being moved to org.json's JSONObject, so the constructor argument and the remoteConfig field have to become JSONObject too. Otherwise the two sides no longer match.

The mapping is straightforward: getJSONArray for the two arrays, length for the counts, getJSONObject for each element and getString for the id lookups. Parsing keeps the same retry loop over substrings, just with new JSONObject. I keep the control flow as it is and change only the types, so the parsing rules behave the same. The storage status flag moves from StorageStatus.code to StickerFiles.status, and it keeps the same values: 1 to start, 2 when mkdirs fails or a SecurityException is thrown, and 6 for any other exception. The worker now imports StickerFiles and StickerHelper from the storage package, so the listener should use the same place. The archive call becomes extractAll and the tab parser becomes parsePacksList. The config file name is read through getConfigFileName() rather than a public field. The stream is closed with Kotlin's CloseableKt.closeFinally, which is the usual helper for that try/finally pattern, instead of a method on AppPreferences. I still need to check that each of these names exists with the signature I expect.

The first real bug is in the animated branch. When stickerPack.listId equals "animated", the code builds chDate and calls add(2, -4), which moves it back four months in Calendar.MONTH. Then nothing is done with the result. chDate is probably taken from the pack's own createDate, so the shift was meant to be written back. I assign chDate.getTime() to stickerPack.createDate. That way animated packs really do sort or filter as older, which is what the comment says the shift is for.

The second bug is in the failure path when a pack returns null. The code reads Packs.i(index - 1).toString() before it looks up the current entry's "identifier". At index 0 that asks for position -1, which probably throws and drops the run into the outer catch. The earlier entry was only converted to a string and never used. So I remove that read and keep only the lookup of the current entry's identifier.

The other edge cases stay the same. A missing context still leaves cacheDir null and is handled as a generic error. A JSON file that cannot be parsed after ten tries is still caught by the existing null check on json. getJSONArray throws if "Packs" or "Tabs" is missing, just as the old calls presumably did, and that error goes to the same catch that builds the analytics Bundle.

For tests, I want a fixture archive with one animated pack and one regular pack. The animated pack's createDate should end up exactly four months before its source date, and the regular pack's date should not change. A second fixture where the first pack is malformed should fail on that entry's identifier lookup, not on an index below zero. Finally, the remote config JSON should be written in full under the file name the worker reports.